On the "Change app code" screen, and probably on the onboarding PIN screen too, the keypad's delete key is hidden while the fingerprint key stays visible. A user who mistypes a digit cannot take it back. The delete key should be visible and usable wherever a new code is typed.

In PinCodeInputWithKeyboardLayout the binding names are misleading. binding.backspaceButton is really the fingerprint key: it is numberFingerprint, and its click goes to the listener's onConfirm. binding.biometricButton is the delete key, numberB. setBiometricsVisible switches biometricButton, so every caller that passes false to hide biometrics actually hides the delete key. That covers OnboardingPinCodeFragment and the setPinCodeLength helper, which is probably what the change-code flow calls. Meanwhile setBackspaceVisible already switches the real fingerprint key and uses INVISIBLE so the other keys stay in place.

Renaming the binding fields would mean editing the layout ids and every other use of them. Instead, I'll drop setBiometricsVisible and route all three callers to setBackspaceVisible: setPinCodeLength, the onboarding fragment, and AuthResultHandler, which should show the fingerprint key before the prompt starts. I'll also add a comment on setBackspaceVisible recording the swapped mapping. A test should open "Change app code", tap 2, 9, then numberB, and check that pvAppPinCodeInput reads "2".